The switch lambda that toggles semantics flags, writes boolean preferences and builds the slide animation refers to its receivers through types with unclear short names. Readers cannot tell that most keys act on a Compose semantics receiver and keys 11 to 20 on editable datastore preferences. The lambdas that sit next to it are moving to the real, named types, so this one now stands out. I want it to use the same clear, named types as its neighbours. Every key must keep exactly the behaviour it has today.

Right now `invoke` in `SwitchLambda` branches on `$switchKey`. Keys 1 to 10, key 22 and the default branch cast `obj` to `y1.k_2` and pass it with `checked` to `y1.t_2.g`. Key 3 then makes a second call with 3. Keys 11 to 20 cast `obj` to `p3.b_2` and call `e` with one `AppPreferences` key each, from `SWITCH_MODE_ENABLED` through `DATE_TIME_PICKER_ENABLED`. The flag is passed through unchanged. The branch before key 22 builds enter and exit transitions. Each side gets a spring from `q.c_2.q(0.0F, 400.0F, new m2.h(visibilityThreshold), 1)`.

The problem is legibility, not behaviour. `y1.k_2` and `p3.b_2` do not say what they are. The comments and the `$this$semantics` naming in the nearby lambdas show that the first is the semantics property receiver. The second is clearly a preferences object that can be changed, since `e` writes a value under a key. `ActionLambda`, `SemanticsLambda` and `MultiLambda` are being moved to `SemanticsPropertyReceiver`, `MutablePreferences` and `Preferences.Key`. If this class keeps the unclear names, the same concept is spelled two ways across sibling files.

So I'll change the local declarations and casts to `SemanticsPropertyReceiver` and `MutablePreferences`, and import those types plus `m2.h` and `IntOffset`. For the spring threshold I'll use `h.box(visibilityThreshold)` instead of the constructor. `MultiLambda` is switching its offset results from `new m2.h(...)` to `h.box(...)`, and I want both places to build that value the same way. Keeping the constructor here would be the smaller edit, but it would leave two construction styles for one type. What `box` does beyond wrapping the value still needs a check. I'm also not fully sure `IntOffset` ends up referenced in this file. If the threshold isn't typed as it, the import is harmless but worth checking before it stays.

Edge cases are mostly about types lining up at compile and run time. `y1.t_2.g` must accept a `SemanticsPropertyReceiver`. `e` must resolve on `MutablePreferences` with the same overload the `p3.b_2` call used. Callers must really hand in objects of those runtime types, or the casts will fail where they passed before. That is probably fine if the named types are what the short names stood for, but I'll confirm the signatures rather than assume it. Key 3's extra call, the order of calls, and the `unit` return must stay untouched. The enter/exit mappers also stay as they are: `p.e0_2` with 1 and 3, around `MultiCaseAction(22)` and `SemanticsLambda(10)`.

Beyond this file, the same renaming has to be finished in the other lambdas and any helpers that still declare the old types. Otherwise signatures like `ProfileRelationStore.keyFor` or `StorageHelper.read` might not accept the new parameter types. I'll look for remaining uses of `y1.k_2`, `p3.b_2`, `p3.c_2` and `new m2.h(` across the project once this class is done.

A test should pin the behaviour, not the names. For each semantics key it should check that `g` receives the receiver and `checked`, and that key 3 also makes its second call. For keys 11 to 20 it should check that the matching `AppPreferences` key ends up holding `checked`, for both true and false. For the transition branch it should check that enter and exit springs are built with identical arguments, and that the threshold value is the same as before the change.